FeedNavigationHelper no longer compiles against the navigation directions and helper APIs it calls. Several named arguments use parameter names that the generated Directions classes, the contacts manager and the reactions manager no longer accept. Its themeOnClick override also no longer matches the abstract listener signature in FeedControllerHelper, which now takes a non-null id and a nullable theme. The helper needs to build again, and feed taps on posts, AMAs, featured profiles, themes, invites, referrals and reaction removal must keep reaching the same destinations with the same data.

Today the helper passes named arguments that no longer line up with their targets. It uses screen for the post detail action, and ama, appScreen and symbol for the AMA action. It uses user for the featured profile action and source for invite contacts. The referral intent builder gets count, and removeReactions gets reactablePost. The values themselves look correct: post, the screen the user came from, the profile, the invite flag and the recommendation count. Only the labels are wrong, so I keep every value and rename just the argument.

The new names come from what each callee declares. The post detail screen takes fromScreen. The AMA action takes post, postId, fromScreen and questionId. The profile action takes featuredProfile, invite contacts takes isInviting, the referral builder takes usersCount and removeReactions takes post. I pass null for questionId, as I did for the old symbol. I should confirm in the nav graph that questionId is a nullable argument and not something typed differently. For themeOnClick, FeedControllerHelper's abstract listener now declares id: String and theme: ThemeResponse?, so the override takes a nullable response. actionGlobalThemeFragment probably accepts a nullable theme already, but I still need to check that. A default value or an overload would hide the mismatch, not fix it. Named arguments stay, because positional calls would risk swapping postId and post silently.

Other places that call these same directions and managers probably need the same renames, and I still need to find them. A test should check the arguments each navigation carries: fromScreen equals the given screen, questionId is null for the AMA route, and isInviting is false. themeOnClick with a null theme should still navigate with the id. Removing reactions should forward the same reactable post, and the referral intent should carry the recommendation's count.